The file repository and the Room DAOs behind it hand query results back as MutableList, both directly and inside Observable and Flowable streams. Callers can therefore change lists that are only query snapshots, and the types suggest that doing so means something. The read methods should expose read-only lists: getAll, getAllByMD5, getAllFromOneFolderById, getDuplicateMD5, getLargerThan, their async variants and the folder subscription. This makes the API honest and stops callers from treating a result as editable state.

Right now FileDBRepository passes straight through to FileDBDao and keeps its MutableList return types. That covers getAll, getAllByMD5, getAllFromOneFolderById, getDuplicateMD5 and getLargerThan, which calls the oddly named geLargerThan. The async wrappers use Observable.fromCallable, so their element type is tied to the blocking method's type. subscribeOnAllFromOneFolderById returns the DAO's Flowable unchanged. Because of this, the repository can only narrow its types together with the DAO. For that reason I change FileDBDao to List at the same time, and I do the same in NotificationsHistoryDBDao so the database layer is consistent.

I could leave the DAO on MutableList and only widen the types in the repository. Kotlin allows List where MutableList is returned, but not inside a generic stream type: Observable<MutableList<X>> is not an Observable<List<X>> without a cast. So narrowing at the source is cleaner. The generated _Impl classes also have to match the new interface signatures. While regenerating them I expect the helper calls to change, with performBlocking, bindLong and bindText taking the place of the old DBUtil calls and one-letter calls. Those changes should be checked rather than assumed to make no difference.

The runtime behaviour of the queries does not change. The SQL, ordering and emission semantics stay the same, and Room still returns a fresh list each time. What I still need to check is callers, including code outside the ones I know about, that call add, remove, clear or sort on these results. Each of those has to make its own copy with toMutableList(). A compile of the whole project will find them. A test should confirm that the repository's methods and streams still emit the same rows as before for a seeded in-memory database, including the duplicate-MD5 grouping and the size threshold for getLargerThan.